When a ticket's status is updated from the ticket list, three things go wrong. First, after the server replies, the app should reopen the support screen on a fresh task, but the back stack from before can still appear. Second, if the request fails with no HTTP response, for example because there is no connection or it times out, the app crashes instead of showing an error. Third, every status update builds a brand-new network queue, which wastes resources when updates are repeated. Updates should navigate cleanly, report failures without crashing, and reuse network resources.

Right now the status-update method in TicketListAdapter builds a StringRequest. Its success listener parses the JSON, shows a toast, and starts SupportModule in both branches. It builds that Intent by chaining setFlags(FLAG_ACTIVITY_NEW_TASK).setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the flags rather than adding to them, so only CLEAR_TASK survives. CLEAR_TASK only has an effect together with NEW_TASK, so the old task isn't cleared. Starting from an adapter context that may not be an Activity could also fail without NEW_TASK. The fix is one setFlags call with both flags OR'd together, applied in the success branch and the "Please Try Again" branch alike.

The error listener calls error.networkResponse.toString(). For timeouts, no-connection and similar VolleyErrors, networkResponse is null, so that call throws a NullPointerException inside the callback. I'll guard it: show networkResponse when it's present, otherwise fall back to error.toString(). The message text may be unfriendly, but the app won't crash.

Every call also runs Volley.newRequestQueue(context). That creates a new queue, with its own cache and dispatcher threads, each time, and none of them is ever stopped. I'll keep a single static RequestQueue in the adapter, created lazily from context.getApplicationContext(). Using the application context matters because a static field must not hold an Activity, which would leak it. An app-wide singleton holder would be neater, but nothing in this file points to one existing, so a lazy static field keeps the change local. The lazy null check isn't synchronized. That's probably fine because these calls come from UI click handling on the main thread, but it's worth keeping in mind. setShouldCache(false) stays as it is.

No other files need to change. To test this, check that after both success and non-success responses the resulting Intent carries both NEW_TASK and CLEAR_TASK. Check that the error listener handles a VolleyError whose networkResponse is null without throwing. And check that repeated status updates reuse the same queue instance instead of creating new ones.